In PageTracker, the two private helpers that normalise page names, appendPageSuffix and fixPageName, name their String parameter `str` and keep reassigning it as the name is rewritten. Anyone reading the rewrite rules or the suffix logic has to work out from context that `str` is a page name and not some other text. Please give these helpers a clear, descriptive parameter name so the page-name handling reads plainly. Nothing else should change: the results, the rule order, the filter behaviour that returns null, the "页" suffix rule and the thunder interception path must all behave exactly as before.

Both helpers take one String and reuse it as a working variable. fixPageName walks the rule list in order. It compares each PageInfo's getUnknownPage() to the current value and returns null at once when a matching rule isFilterPage(). Otherwise it replaces the value with getFixPage() and keeps going, so chained rules build on each other. appendPageSuffix first runs fixPageName, then adds "页" only when the result is non-empty and does not already contain that character. Both helpers pass the argument into ThunderUtil.canDrop and ThunderUtil.drop inside an Object array, tagged 16799 and 16800. Everywhere in this code the value is called `str`, which tells a reader nothing. The comments already speak of a "page name" and a "name as rewritten so far", and that makes the mismatch with `str` plain.

I'll rename the parameter to pageName in both methods and update every use. That covers the thunder argument arrays, the equals comparison, the reassignments, the isEmpty and contains checks, and the returns. I thought about adding a separate local for the rewritten value so the parameter stays untouched. But the comments describe a value rewritten in place across rules, so one variable that keeps being reassigned matches that model most closely. Keeping it also keeps the change purely a rename. I'll leave the thunder ids, the Class[] signature and the control flow alone.

Edge cases can't shift as long as every reference moves together. A filtered page still yields null, and TextUtils.isEmpty still lets that null pass through without the suffix. A name like "FooActivity_未知页面" still keeps its form because it already contains "页". The one real risk is missing a reference, for example passing the old name in one Object[]. The compiler would catch that, since `str` would no longer exist. The parameter is a local name, so callers and any reflection on the method signature are probably unaffected, though the thunder drop path is worth a quick look.

Tests should pin down the existing behaviour. "Orders" becomes "Orders页". A name already containing "页" stays unchanged. Chained rules A→B and B→C turn "A" into "C". A filter rule makes appendPageSuffix return null.